The body-text helper in app.util that the network module takes in its constructor, stores in a public field and uses while building its HTTP client now lives under a new class name. The network module still refers to the old OkHttpUtils name, so it no longer lines up with the rest of the project. It should accept and keep the renamed helper while behaving exactly as before. That includes cookies going through the WebView cookie store and the interceptor setup. Code that reads the module's field should not have to change.

Right now NetworkModule imports app.util.OkHttpUtils. It declares its public field okHttpUtils with that type and takes an OkHttpUtils in its constructor next to the base URL, echo URL, gson, origin, JsonUtils, the refresh-token use case and the Flipper plugin. The lazy function that builds the OkHttpClient copies the field into a local, okHttpUtils2, before it configures the builder, the cookie manager and the interceptors. The helper's type is now BodyText, so all four references have to point at it. Related renames are going through at the same time, such as SortItemType becoming SortField in the sort dialog code.

I will change only the import, the field type, the local variable's type and the constructor parameter. I will keep the names okHttpUtils and okHttpUtils2. The field is public and other code may read it, so renaming it would spread the change for no gain. Java has no type alias, and keeping a leftover OkHttpUtils subclass only to avoid touching this file would hide the rename rather than finish it.

Two things still need a look. Every method the client builder calls on okHttpUtils2 should probably exist on BodyText with the same signature; the compiler will catch any mismatch. Whatever wiring constructs NetworkModule must now hand it a BodyText. A test should build the module with a BodyText and check that the client is created with the same interceptors and cookie handling as before.